The confirmation prompts shown before replacing or deleting an item in the file explorer should read as plain sentences about that item: naming the file or folder, and the folder or archive, when something already exists. Nothing checks this wording today, so it could quietly regress.

The prompt text comes from UiFileTransferType.getConfirmPromptText, which takes the item name and a flag that seems to mean "is a folder". I want to fix three cases. COPY of a file should give "A file named notes.txt already exists in this folder. Replace it?". UPDATE_ARCHIVE of a folder should give "A folder named data already exists in this archive. Replace its files?". DELETE should give "Are you sure you want to delete this file permanently?", which does not echo the name even though one is passed. These cover the file/folder split, the folder/archive target, and the replace/delete verbs. Whether the current method already returns exactly these strings still needs checking before I rely on the test.

I call the enum method directly and use exact string equality, rather than opening the real dialog the way the other tests in ExplorerTest drive the table with await. That keeps the test free of dialog timing and still pins the exact wording. I use the fully qualified class name so the test class needs no new import.